When downloaded image bytes cannot be decoded into a bitmap, the image loader still reports the load as succeeded and hands back an empty drawable. Corrupt or unsupported image data should be reported as a failure, so that listeners can react, for example by falling back or retrying.

At present, for non-GIF data, the loader calls BitmapFactory.decodeByteArray and wraps the result in a BitmapDrawable without checking it. decodeByteArray returns null when the bytes are not a decodable image, and it does so without throwing. The catch block therefore never runs, drawable ends up as a non-null BitmapDrawable around a null bitmap, and `succeeded = drawable != null` evaluates to true. The event posted to eventBus then reports success for an image that cannot be shown.

I plan to set drawable to null whenever map is null, before any wrapping. The existing `drawable != null` check then covers this case with no further change, and the comment should say that it does. I prefer this to throwing an exception so the catch block handles it, since control flow through exceptions adds nothing here. The GIF path is left as it is. A test should feed non-image bytes on the non-GIF path and assert that the posted event reports failure.